Calling clearTimers on the authenticator repository does not clear the timers. It clears the socket data source instead, so timers linger while socket state is wiped. Separately, the websocket listener can fail when a subscriber subscribes or unsubscribes while a message, failure or close is being delivered to the current subscribers. Both should just work.

Right now clearTimers delegates to authenticatorSocketDataSource.clear(). That looks like a copy-paste slip: it wipes socket state, which probably includes the session id that onMessage stores through setSessionId, and it leaves the stored timers alone. The timer data source already has setTimers, so writing an empty list is the direct way to clear the timers. I'd rather not add a new clear method to that data source for this. A test should check that after clearTimers the timer data source holds an empty list and the socket data source is untouched.

In the websocket listener, onMessage, onFailure and onClosing iterate emitters directly. Calling onNext, onError or onComplete can run subscriber code that adds or removes emitters, likely through a dispose or terminate hook. If that happens mid-iteration, a plain list throws ConcurrentModificationException. Iterating over a toList() snapshot avoids this and keeps the delivery rule: only the subscribers present when the event arrives get it. A test can remove an emitter from inside onComplete and assert that every other emitter still completes.